Several classes carry leftover names with a stray "2" suffix, such as a `sessionId2` parameter in the sender's `transmit` method, along with redundant array casts. This makes the code harder to read and the Javadoc inconsistent. Clean up the naming and casts without changing behavior.

In `AbstractSender.transmit`, the session parameter is named `sessionId2`. The Javadoc `@param` tag uses the same odd name with uneven alignment. The method calls `toString()` on it and passes the result to `connector.connect` with the content, vendor, app ID and descriptor ID. The suffix tells the reader nothing and suggests a second session ID exists when none does. I'll rename it to `sessionId` in the signature, the Javadoc and the single use. The rename is local to the method, so callers are unaffected and behavior stays the same.

The same cleanup applies elsewhere: `utcZone2` and `addresses2` get the same treatment, and the casts on `list.toArray(new T[...])` can go because the typed overload already returns `T[]`. I still need to check that the new `sessionId` name doesn't shadow a `sessionId` field in the class. If a field exists, the parameter would hide it inside the method, which is acceptable but worth knowing. No new test is needed; existing tests should still pass.